The home use-case factories in this package don't agree on which transmitter type they take. GetExternalHomeActionsUseCase_Factory still expects a `common` Transmitter of HomeAction, while its sibling factories are moving to a different transmitter and action type. The wiring needs one transmitter type across all home use cases, so every factory can be supplied from the same binding and the build stays consistent.

Right now GetExternalHomeActionsUseCase_Factory imports common.HomeAction and common.Transmitter. It holds a getExtra provider of Transmitter<HomeAction> and passes its value to GetExternalHomeActionsUseCase through newInstance. The neighbouring factories, SetRefreshHomeProductsUseCase_Factory and SetRefreshHomeUseCase_Factory, are switching from ActionTransmitter<HomeAction> to ActionTransmitter<Action>, where ActionTransmitter comes from o and Action from core. If this factory keeps the old generic type, its provider can't come from the same binding the others use. So I'm retyping the field, the constructor parameter, create, and newInstance to ActionTransmitter<Action>, swapping the imports, and updating the Javadoc to match. Keeping the common types and adding an adapter is the other option, but that leaves two parallel transmitter abstractions in place, so I'd rather align directly.

This factory only passes the instance through, so its runtime behaviour doesn't change. The real dependency is that GetExternalHomeActionsUseCase's constructor must accept ActionTransmitter<Action>. That class, the module providing the transmitter, and any callers of create or newInstance with the old type still need a look and probably need the same change. A test should check that create with a provider of ActionTransmitter<Action> yields a use case wired to that same transmitter instance.